The SDK implementation still talks to the event logging layer through its old entry points: configuring the upload interval, expiry, storage and upload caps, starting and shutting down, flushing, and building events. That layer's API has moved on, so the SDK no longer lines up with it. Startup also still registers an SDK module with a service manager that initialisation should no longer depend on. The SDK should run against the logging layer as it now stands, with no change in behaviour for integrators: same interval floor, expiry handling, flush-on-destroy and immediate versus committed events.

Today `XDataSdkImpl` drives `XDataLog` through one set of calls. At start it calls `setUploadInterval`, `setExpireTime`, `setMaxStoreSize` and `setMaxUploadCount`, then `start`. `flush` and `close` run on destroy. Every event is built with `newEvent("commit_event")`. Before any of that, `onCreate` registers `SdkModule` through `ServiceManager.getInstance().register(...)`, just ahead of `XDataLog.init`. The logging facade now exposes differently named operations for the same jobs, so each call site has to follow it.

The mapping is one-to-one. The send interval becomes `setHighPrioritySendInterval`. Expiry in milliseconds becomes `setExpiredMillis`. The store and upload caps become `setPersistLimit` and `setUploadLimit`. Starting is `startStat`, flushing is `persist` and closing is `stopStat`. The event builder is `newLogItem`, and it still takes the `commit_event` name and supports the same `add`, `addLt`, `commit` and `upload` chain. I prefer renaming at the call sites over adding shims with the old names on the SDK side. Shims would keep two vocabularies alive and hide which operation really runs. I'm also dropping the `ServiceManager`/`SdkModule` registration and its two imports. The logging layer probably no longer needs that module wired in before `XDataLog.init`. Whether anything else in the project still uses `ServiceManager` or `SdkModule` needs a look before either could go.

The arithmetic around these calls must stay as it is. The interval is `uploadTime >= 5000 ? uploadTime : 5000`, so 3000 becomes 5000 and exactly 5000 passes through. `updateConfig` stores the raw `uploadTime` but applies the floored value, and it has to use the new interval setter too, or runtime updates would silently stop reaching the logger. Expiry stays `expire * 86400000L`. The long suffix keeps 30 days from overflowing an int.

Order matters in two places. In `onDestroy`, `persist` must still come before `stopStat` so the pending writes land before storage shuts. After that `initParam` is cleared and `initialized` goes false, so later sends throw 100000 until `onCreate` runs again. In `startService`, `startStat` still follows the limit setters and `UploadScheduler.getInstance().start()`, and it still comes before the foreground checker is enabled. The public `flush()` now maps to `persist`.

Event routing is untouched apart from the builder name. Immediate events get `addLt().upload()`. High priority gets `addLt().commit()` and low priority a plain `commit()`. The forced-upload path still fills common params and uploads with `addLt`. The internal `sdk.log.statinfo` report is still gated only by `uploadInternalEvents`. Every `newEvent` site has to move together. One left behind would not compile against the current facade.

A Robolectric test should run the SDK against a local log collector. It should check that `startService` emits the startup event and that a missing app id is rejected with a status code. It should confirm that committed and immediate events actually reach the collector with their `event` field and common params, which shows that `startStat` and `newLogItem` are really wired in. It should check that after `onDestroy` a send fails with 100000 and that a fresh `onCreate` on the same singleton works again. It is also worth pinning that `flush()` runs without error once the SDK has started.